BackgroundTask is hard to read and easy to misuse. The constructor names its first parameter `mode` and its second `value`, then stores each in the other field. Its comment says the opposite of what the names suggest. Inside `run`, the shared value is copied into a local called `themeColor`, even in branches where it is a dispatch number, a package-name flag or a listener key. Other locals are named after the wrong thing entirely. I want the names to say what each thing really is, without changing behaviour or breaking any existing caller.

Right now the constructor takes `(int mode, int value, Object first, Object second)` but does `this.mode = value` and `this.value = mode`. The effect is that the first int argument becomes the task's value and the second becomes its mode. The doc comment says exactly that, and gives `new BackgroundTask(themeColor, 0, toolbar, activity)` as running mode 0 with value set to the colour. So the behaviour matches the documentation, but the parameter names contradict both. Anyone reading the signature would pass the arguments in the wrong order.

The cleanest fix is to rename the parameters to `(int value, int mode, ...)` and assign each to its own field. The position of each argument keeps its meaning: the first is still the value and the second is still the mode. Every existing call site keeps working unchanged, and the doc comment stays true. I prefer this to the alternative of reordering the parameters so the names could stay. That would silently change every caller's meaning, and with two ints the compiler would catch none of it.

In `run`, the local `themeColor` is a leftover from the mode 0 branch, where the value really is a tint colour passed to `tintPopup`. The other branches also read it. Mode 1 hands it to `DeepLinkRouter.dispatch`. Mode 2 compares it to 1 to decide whether to take the package name from the APK. The listener-removal branch treats 0 as "clear all" and anything else as a key for `listeners.remove`. The comment at the top of `run` already explains these meanings. So I drop the local and read the field `value` directly. The type is unchanged, so every comparison and call keeps the same argument.

The other names are misleading in the same way. In mode 2, the install listener taken from `DownloadReceiverHolder` is called `multiAdListener`; it becomes `installListener`. In the two places in the listener branch that release the status binding, the `dl` read from `taskInfo.downloadInfo` is called `appDownloader`, and the `ListenerBinding` is also called `multiAdListener`. These become `downloadInfo` and `binding`. The name `appDownloader` stays only where it really holds the downloader instance from `e.g(context)` in mode 2.

One thing to watch is shadowing. Mode 2 already declares a local `downloadInfo`. That case body is wrapped in braces, so its scope ends before the listener branch. I still need to check that nothing else named `downloadInfo` is in scope where the two new declarations go. Java would reject the redeclaration, so a clean compile confirms it. The comment explaining why the value is read before `taskInfo.downloadInfo` is cleared still fits the new name.

This should be a pure rename with no change in behaviour, and a test should prove that. For mode 0 it needs a task built as `(colour, 0, ...)` that still tints with that colour. For mode 1, dispatch should receive the first int. For mode 2, a value of 1 should force the APK's package name, and any other value should use the stored name when it is not empty. For the listener branch, 0 should clear all listeners and a non-zero key should remove only that entry. Most important, the test should check that swapping the two int arguments picks a different mode. That is exactly the confusion the old names invited.